The screenshot list adapter is hard to read and out of step with the code around it. Building each screenshot cell calls the image hierarchy builder and drawee view through one-letter methods and a one-letter scale type, so nobody can tell which image is the placeholder, which is the failure image and which is the progress image. Tapping a screenshot also opens the preview screen through extra names that other screenshot entry points are moving away from. I want the cell setup to say plainly what it configures, and every screenshot tap to open the preview the same way.

Today the adapter builds a hierarchy for each screenshot cell. It loads the same drawable (id 2130837616) three times, pairs each copy with `ScalingUtils.ScaleType.g`, and passes it through `builder.a`, `.c` and `.d`. It then calls `.t()` to build the hierarchy and `draweeView.a(hierarchy)` to attach it. The names are unclear, so reading the code does not tell you which slot each drawable fills. The click handler opens `ScreenShotPreviewActivity_` through `.url(...)` and `.urls(...)`, but only when the full-size list is non-null and non-empty and the tapped entry is not empty.

I am rewriting these calls with descriptive names: `setPlaceholderImage`, `setFailureImage`, `setProgressBarImage`, `build()` and `setHierarchy`, with `ScaleType.CENTER_CROP`. The comment already says all three images share the same scale type. I read `g` as center crop, but that is an inference, so the rendered cells need checking. I keep the same drawable id and the same placeholder, failure, progress order. The visible behaviour should not change; only the meaning becomes explicit.

For the preview launch I switch to `currentUrl(...)` and `imageUrlList(...)`. The screenshot click listener in the app detail info fragment is moving to the same names, so keeping `url`/`urls` here would split the two entry points. The generated intent builder for the preview activity has to expose these methods, and that still needs a look. The guard on a null or empty full-size entry stays exactly as it is.

A test should check three things. Tapping a cell opens the preview with the tapped URL as the current image and the full list as the image list. A tap does nothing when the list is empty or the tapped entry is empty. Each cell's hierarchy uses the shared drawable, center-cropped, for its placeholder, failure and progress images.